Many fragments' view setup code still casts every `findViewById` result explicitly, for example `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should rely on the generic return type instead, and the fragments should keep behaving exactly as they do now.

In `QuestionFragment`'s view setup, the empty view, the three tab `TextView`s, the `SwipeRefreshLayout` and the `RecyclerView` are each fetched with an explicit cast in front of `view.findViewById`. This is probably a leftover from before `findViewById` became generic and inferred its return type from the assignment target. The cast adds nothing, because the field's declared type already drives inference. It also gets flagged as redundant. The same pattern appears in `StorageFragment`, `ViewpointFragment`, `ClassFragment`, `DetailRateFragment`, `DetailIncomeFragment` and probably other files, so I'll remove it everywhere rather than only here.

Dropping the casts keeps the types identical, so behaviour should not change. A wrong layout id would still fail at runtime with a ClassCastException, since the cast is implied by inference. `tabContainer` already has no cast. I leave the `SimpleItemAnimator` cast on `getItemAnimator()` in place because that call is not generic and really needs it. Inference takes the type from the assignment target, and falls back to `View` when there is none. The target version of the support library or compile SDK probably still needs a check to confirm it declares the generic signature. There's no new logic to test; a successful build plus opening the question tabs and pulling to refresh is enough.